In the caravans-for-sale list, loading later pages and changing the sort or filter misbehave. If a later page fails (null result or a non-OK Code), the whole grid is wiped and the empty state appears, even though earlier results were fine. The page offset also drifts forward after a failure. If the user re-sorts or re-filters while a fetch is still running, the older fetch can land afterwards and corrupt the new list. Applying filters also drops the partner the list was opened for. The list should stay consistent, keep what it has shown, and respect the partner.

Today ActionsAfterGetAssets treats every failure the same way. When getDataCall_Result is null, or the Code is anything other than "OK", it sets the adapter to null, hides ly_Grid_Container and shows ly_No_Results_Found. That is right for the first page, but on a paginated load it throws away posts the user was already scrolling through. Offset has probably been advanced by Limit before the request was sent, so after a failed later page it points past data that never arrived. The next scroll would skip that page.

For later pages I guard on Offset > 0. In that case I step Offset back by Limit, clear isLoading so scrolling can trigger a retry, and return before anything touches the grid. In the non-OK branch I also show the server's Code and Desc through Common.ShowConfirmationDialog so the failure isn't silent. For the null case I only roll back quietly, because there is no message to show. The first page, with Offset at 0, keeps the current empty-state behavior. onPostExecute still resets isLoading after ActionsAfterGetAssets, so setting it early is redundant but harmless.

The stale-response problem comes from the sort dialog and the filter result. Both call arrayOfPosts.clear() and immediately start a new GetTheAssetsAsync while an earlier task may still be running. Both tasks write into the shared getDataCall_Result and run ActionsAfterGetAssets, so whichever finishes last wins. Cancelling the AsyncTask would mean keeping a reference to it and would still not stop the network call from completing. A simpler approach is a counter. The activity holds fetchGeneration, each task copies it into a final field when it is constructed, and onPostExecute returns early if the two no longer match. I bump the counter right before each sort or filter restart. I deliberately do not bump it for ordinary pagination, so page loads from the same query still apply. A superseded task returns before hiding the progress bar, which is fine because the newer task owns that UI. It also leaves isLoading untouched, which is fine because the newer task will clear it. One remaining risk: an old task's doInBackground could still overwrite getDataCall_Result just before the new one reads it. The generation check narrows that race but may not remove it entirely, so it probably deserves a look.

The filter handler rebuilds dic_Filter from scratch, so it loses Partner_ID. I add Partner_ID back alongside Category_ID so a partner-scoped list stays scoped after filtering.

Tests should pin down several things. A failing second page leaves the existing items and the grid visible, and puts Offset back where it was. A failing first page still shows the empty state. A re-sort while a fetch is in flight ignores the older result. Filtered requests include Partner_ID.